The verification checking step crashes or misbehaves when the server's error response is not the JSON shape it expects. An empty or missing error body, non-JSON text, an "error" field that is a plain string, or the same failure being handled a second time should not throw. The screen should still end up in its failed state and show whatever error message it can find. A bad backend reply should never take down the app.

In the HttpException branch, the fragment reads `throwable.response().errorBody()?.string()` and passes the result straight into `JSONObject(...)`. The existing comment already notes that `string()` consumes the OkHttp body and can only be read once. If the same exception reaches this handler again, the second read fails or comes back empty. A null body, an empty body, or an HTML or plain-text body makes the `JSONObject` constructor throw. The fallback check also calls `getJSONObject("error")`, which throws when "error" holds a string instead of an object.

I'll keep a reference to the last HttpException and the body text I read from it, in `cachedErrorException` and `cachedErrorBody`. When the handler sees the same instance again, compared by identity, it uses the cached text instead of touching the consumed body. The read goes inside `runCatching` and so does the JSON parse. If either fails, I fall back to an empty `JSONObject`, so neither the "body"/"errors" branch nor the "error"/"message" branch matches and control drops to whatever follows them. That part still needs a look to confirm it shows a generic failure. For the message check I switch to `optJSONObject("error")?.has("message") == true`, so a non-object "error" is simply skipped. After that guard, the later `getJSONObject("error")` is known to succeed. I'm not rewriting the "body" branch; that one may need the same treatment later.

Tests should cover five cases: a null error body, a non-JSON body, an "error" value that is a string, a valid `{"error":{"message":...}}` body that still produces one line, and the same HttpException handled twice that yields the same message both times.